After the first Amazon login, later login attempts on this provider can stop getting their authorization results, so callers wait forever. Pressing back during login should also report a cancel the same way an SDK cancel does, so each caller reliably gets exactly one outcome.

Today `authListener` is created and registered with `requestContext` only on the first login. Later logins just call `setListener` on it. If `requestContext` is a fresh object on later logins, which the field's role suggests, the new context never has our listener registered, and results never reach the caller. The fix is to keep creating `authListener` lazily but always call `setListener` and then `registerListener` on the current `requestContext`. I still need to check whether the same context can be reused across logins, and whether registering twice on it is harmless or could deliver results twice.

The back-press handler calls `notifyFailure` with `LOGIN_CANCEL` directly. That skips whatever `authListener` does on a cancel, probably clearing its pending listener or flag, so a later SDK result could still reach the same caller. Sending back press through `authListener.onCancel(null)` gives one cancel path. I need to confirm that `onCancel` tolerates a null argument. Tests should check that a second login on a new context receives its result. They should also check that back press reports `LOGIN_CANCEL` exactly once and that no later callback reaches the cancelled caller.